On the backend screens (verify email, initial, login, promo), the loading spinner uses the wrong shade for the theme. In dark theme it is dark grey, and in light theme it is light grey, so it blends into the background and is hard to see. The spinner should contrast with the theme.

In the verify-email screen the spinner is created at button height. When t_isDarkTheme is true it gets m_COLOR_GREY_64, and otherwise it gets m_COLOR_GREY_224. That is backwards. A dark grey spinner on a dark theme, or a light one on a light theme, is nearly invisible. It also sits exactly over the resend button while waiting, so the user can lose sight of any progress indication. The fix is to swap the two branches: 224 for dark, 64 for light. I'm keeping the existing branch structure rather than adding a helper, because the other backend screens repeat the same pattern inline and I want to stay consistent.

The initial, login and promo screens have the identical inverted block, so they need the same swap. Other screens that build a spinner probably need a look too. A test should check that the spinner's color is GREY_224 when the dark theme is on and GREY_64 when it is off.